The guide step item binding does not build against the standard AndroidX data binding library. It extends the library's binding base class, but it calls base-class members by short, unclear names (a component type d_2, and p, u, s, k, m, q, i). It also relies on project-specific helper classes for text, image and string work instead of the library's own adapters and the app's shared binding adapters. It also leaves out overrides the base class requires. The guide list should compile and behave exactly as before: same image per step, same text, same rebind rules.

Right now the item binding takes an androidx.databinding.d_2 component and builds its slot array through ViewDataBinding.p(root, 3, null). It tags the root with u and schedules work with s. Its overrides are k, m and q, whose names are unclear, and q takes (int, int, Object). Inside the bind pass it builds the step image URL from the position with StringUtils.concat. The image goes through ImageBindingAdapter.loadImage and the text through TextBindingAdapter.setText. None of these line up with the real ViewDataBinding contract. That is why this class, and the sibling fragment and item bindings, need reworking together.

I am mapping each call to its library name. The component type becomes DataBindingComponent. Slot mapping becomes mapBindings(component, root, 3, null, null), keeping the count of 3 because the constructor still reads slots 0 to 2. u becomes setRootTag, s becomes requestRebind, and i becomes notifyPropertyChanged. k is executeBindings, m is hasPendingBindings, and q is onFieldChange. For onFieldChange the parameter order has to change to (int, Object, int) to actually override. The image goes through BindingAdapters.loadImage and the text through TextViewBindingAdapter.setText. Plain string concatenation replaces StringUtils.concat, because it gives the same result and drops a helper for a single use. I keep the class otherwise as it is rather than regenerating it from the layout, so the dirty-flag logic stays intact.

ViewDataBinding also makes invalidateAll and setVariable abstract, so both have to be present. invalidateAll has to reset the flags to 4, the first-pass bit, and then request a rebind. Resetting to 0 would be wrong. Bit 4 is what makes both the mask-7 image test and the mask-5 text test pass, so a full invalidation rebinds everything, the same as the constructor does. setVariable returns false, matching the guide and home fragment bindings. Variables here are set through the typed setters, so I still need to check whether anything sets them generically by id.

The flag semantics must survive unchanged. The setter that sets bit 2 (placeholder) and notifies id 1 only rebinds the image. The setter that sets bit 1 (position) and notifies id 3 rebinds both image and text. The copy-and-clear of dirtyFlags under the lock stays, so a setter racing with executeBindings is not lost. Before setRefreshLayout is called, the placeholder is still null when the image loads. Outside this file the same renaming has to happen in GuideFragmentBinding, HomeFragmentBinding and DownloadViewBinding. The ItemBinding base probably needs checking so its constructor accepts DataBindingComponent.

A test should check four things. The first bind sets the text and loads the image URL built from the position with ".jpg" appended. Changing only the placeholder reloads the image without touching the text. Changing the position updates both. invalidateAll after a completed bind leaves hasPendingBindings true until the next executeBindings, then clears it, and rebinds both views.